When a heart-rate cardio session is saved, the activity it updates comes out wrong. The definition is looked up by the activity's own id rather than its definition id, so the lookup can miss or return an unrelated definition. When the update does happen, the duration is a thousand times too long: 60000 ms between the first and last sample is stored as 60000 seconds instead of 60. Calories follow from that duration, so they are inflated too. Stored duration and calories should match the recorded session.

Today updateCardioActivityBasedOnHeartRateDuration asks activityDefinitionRepository for activity.id. That is the activity's identifier, not its definition's, so the definition that gates the work (hasDistance) and feeds the calorie calculation is probably wrong or missing. Then it takes the first and last heart-rate timestamps in milliseconds and passes their difference to Duration with TimeUnit.SECONDS. The existing comment even admits that 60000 ms becomes 60000 seconds. setCalories runs after setDuration, so the bad duration flows straight into kcal, and recalculate probably derives speed from it as well.

The fix is to look up by activity.definitionId and to tag the difference as TimeUnit.MILLISECONDS, so Duration does the conversion. Dividing by 1000 by hand and keeping SECONDS would also work, but it repeats a conversion that Duration already handles. The GPS interactor has the same wrong lookup, so I fix it the same way there. The code around this also has to move to the current model API. Timestamps expose millis instead of toMillis(). The calorie call becomes an instance call, activityCalorieCalculator.calculate(activityInfo). The modified column takes modified.seconds instead of toDatabaseTime(). I still need to check that seconds is the unit the ActivityTable.modified column expects.

Edge cases: an empty list skips the update, and so does a definition without distance. A single sample gives a zero duration. The samples must be in time order, or the duration goes negative. A test should feed two samples 60000 ms apart with a definition that has distance and check that the saved duration is 60 seconds. It should also check that the definition is requested by definitionId, not by id.